The learn-list search code is hard to follow because of unclear names. The suggestion adapter is cast to an opaque type `d`, and the search entry point, `submitSearch`, does not say what it searches. Readable names are wanted so the search flow can be maintained and tested, with no change in behaviour.

Today the suggestion click listener casts the search field's adapter to `android.support.v4.widget.d`. If the adapter is non-null, it reads the tapped row's `suggest_text_1` column and puts that text in the field. It then calls `LearnListActivity.submitSearch`. The editor-action listener calls the same method for every action. The `d` type is really the support-library cursor adapter. Naming it `CursorAdapter` makes the cast say what it is, and `getItem` still returns the Cursor. I am renaming `submitSearch` to `searchSongs` because it searches the song list. In the same pass, the soft-input helper's `showKeyboard` becomes `showSoftInput`.

These renames have to land together. The declarations on `LearnListActivity` and the helper change, and every caller changes with them, including the editor listener and `ShowKeyboardTask`. I still need to search for other callers. The null-adapter guard and the always-true return of the editor listener stay as they are. A Robolectric test should check two things. Tapping a suggestion fills the field and shows the matching songs. Pressing an editor action searches for the typed text.